The main activity's event dispatcher no longer matches the current UI event definitions. Several events have been renamed: back navigation, app restart, opening settings, opening history, and the rating prompt, whose force flag is also named differently. The parameterless events are now reached through a shared singleton instance rather than being referenced bare. The activity should dispatch every event exactly as before, against the current names and access pattern, so the project builds and navigation, restart, policy, rating and screen switching keep working. Startup should still show scan settings and offer the non-forced rating on first launch.

Right now `setCurrentEvent` in `BaseMainActivity` is a single `when` over `UiEvent`. Most branches compare the event by value against a bare name such as `UiEvent.PopBack`, `UiEvent.ShowSettings` or `UiEvent.ShowHistory`. The rating branch is an `is UiEvent.ShowRate` check that reads `event.force`. `initialize` dispatches `UiEvent.ShowScanSettings` and, on first launch, `UiEvent.ShowRate(false)`. The event type has since changed underneath this code. Each parameterless event is now a final class with a private constructor and a public `INSTANCE`. Several have new names: `ActionBack`, `ReopenMainActivity`, `OpenSetting`, `OpenHistoryScreen` and `RateApp`. The rating flag is now `isForceShow`. The old references no longer resolve, so the activity has to follow.

Keeping the value-comparison form is the smallest change. The branches become `UiEvent.X.INSTANCE`. I could turn every branch into an `is` check, since these classes are final, but that rewrites the shape of the dispatcher for no gain. The new classes override `equals` with an `instanceof` test, so a value branch in `when` matches any instance of that class, not only the singleton. That makes the two forms behave the same here. The `ShowScanSettings` branch already uses `is`, and I'll leave it as it is. `initialize` now passes `ShowScanSettings.INSTANCE`, which that branch still catches. I also want to check that no other branch catches it first.

The behaviour behind each branch must not move. `ActionBack` still calls `popBackStackOrFinish`. The two tag events still pop back to the named entry (`ScanSettingsFragment` or `QrEmptyScreen`) with flags 0, so that entry stays. `ReopenMainActivity` still restarts with CLEAR_TASK. `OpenPolicy` still opens the policy link and shows a toast when no browser exists. `OpenSetting`, `ShowSettingsDetail`, `ShowQrEmpty`, `ShowBatchScanDone` and `OpenHistoryScreen` still replace the screen as DETAIL. `ShowImageScan` still adds its screen. `RateApp` keeps both paths: it shows the sheet when `isForceShow` is true, and otherwise launches `InitialLoadCoroutine`. First launch still dispatches the non-forced variant.

`UiEvent` is an abstract class rather than a sealed one, so the compiler probably doesn't check this `when` for exhaustiveness. Since it's a statement, any event without a branch simply does nothing. If I miss a rename, it will surface as an unresolved reference, not as a silently dropped event. A silent gap could still appear if some event that used to be handled here has been split or merged under a different name. I'll check the full set of events in the event type against these branches. That includes `OpenCodeEvent`, which is still matched with `is` here, and the newer `ScanResultEvent`, to see whether this activity is meant to handle it.

Other callers need the same treatment. `MainViewModel.onInitialize` dispatches the back event and must use `ActionBack.INSTANCE`. The bitmap decode path sends `ScanError.INSTANCE`. The result handler posts `ActionBackToCreate.INSTANCE`. The result fragment now dispatches `ShowAd(false)` where it used to send `BackHandled(false)`, and it switches on `ScanOrigin` instead of `ResultState`. Those are separate edits, but they should land together so everything builds at once. The comment in `MainViewModel` still mentions PopBack and is worth refreshing.

A test should drive `setCurrentEvent` with each event and check the outcome. Each DETAIL event should put the expected fragment in place. `ActionBack` with an empty stack should finish the activity. The tag events should pop down to their named entry without removing it. `RateApp(true)` should show the sheet, while `RateApp(false)` should take the gated path. It should also pin that a freshly constructed instance, if one can be made, matches the same branch as `INSTANCE`, because the dispatcher relies on `equals`. Finally, a first-launch `initialize` should yield the scan settings screen plus the non-forced rating request, and not the notification permission request.